The app's Robolectric job tests influence each other when run together. Some app singletons survive from one test to the next: the database open helper, the chat configuration, and the Baidu location helper with its callback. The chat's message dispatcher also keeps pointing at the screens and context of the test that just ended, so late chat traffic can reach them during the next test. Each test should start from a clean app state and leave nothing behind. The suite needs to pass reliably whatever order the tests run in, not just when each test runs alone.

Today the runner's beforeTest walks a table of class and field names. For each one it loads the class through the sandbox's Robolectric class loader, makes the static field accessible and sets it to null. Then it hands over to super.beforeTest. The table covers notification, city, trade and phone-home singletons, but several other statics still carry over. DBOpenHelper's instance can keep an old database and context. IMConfig's itel keeps per-test configuration. LocationBaiduUtil's mInstance and its locationGetBack callback keep the previous test's listener. I add these to the same table, so they are reset before each test like the rest.

The chat listeners on MessageReceiveDispatch need a different treatment: chatListen, aincomingLinsten, inGetListLinsten and context2. They hold the screens of the test that is ending. Clearing them in beforeTest would force that class to load when there is no main looper, and it needs one to load. So I clear them in afterTest, while the test's environment is still up. I reach the right loader through bootstrappedMethod.getDeclaringClass().getClassLoader(), because afterTest is not handed the sandbox.

To avoid a second copy of the reflection loop, I move it into a shared static helper that takes a loader and a table and throws ReflectiveOperationException. afterTest cannot throw checked exceptions, so there I wrap any failure in an IllegalStateException rather than swallow it. A misspelled field name should fail loudly. The clears run before the super calls in both hooks. Every named field must be a non-final static reference, or setting it to null throws; I still need to check this for the new entries.

This runner change alone will not stop threads from acting after a test ends. The chat socket, the heartbeat timer, HTTP requests still in flight and open windows are handled in the test base class and HeartbeatTimerTask. The check that matters is running the job tests together in one JVM and seeing each pass, with no listener from an earlier test receiving messages.